The workout history tests cover loading history and calling the edit use case directly, but nothing exercises the real edit-exercise screen flow. I want a test that opens a completed exercise in the sets template, changes a value, saves it, and then deletes the exercise, both online and offline. It should confirm that the edited value reaches the server, that deleting online sends a DELETE, and that deleting offline falls back to offline removal and reports the deletion as not synced. This matters because regressions in the presenter wiring or the template binding would currently go unnoticed.

The existing test class has an online flag, a mock server, an events list and helpers such as await, waitFor and proxy. It already calls editUseCase.updateExercise directly and checks request counts, including that the call fails when online is false. What it does not do is drive AdvancedWorkoutsEditExercisePresenter. So the path from the dynamic template's fields, through the presenter's save-button logic, to the update and delete calls is untested. That path is where view tags, attribute conversion and navigation callbacks meet, and it is where a mismatch would break the screen without any use-case test noticing.

I'll build the presenter with real pieces wherever they already exist in the test. That means editUseCase, offlineRemoval, systemUtils, scope, mapper, listConverter, a DeleteWorkoutFromHConnectUseCase built with notLinked and workManager, and a real DynamicExerciseView created from metrics inside a Robolectric AppCompatActivity. The remaining collaborators can be proxies. That covers the offline-update use case, progress, the toaster, Health interactions and user interaction, where the last one returns an EmptySubscription. I could stub the template's view interface entirely, but the point is to check that the "reps" EditText is really bound. So the IAdvancedWorkoutsEditExerciseView delegates findValueByTag and setValueByTag to the template's getValueForField and setValueForField. It also records save-button visibility into events. The navigation proxy records the method name and the second argument, which is probably the online or synced flag, so the events read like "goBackWithUpdatedExercise true".

For setup I load history from the HISTORY fixture and take w1's single completed exercise through fromDb. Then I wire the template's actions listener to the presenter and call setView. The first assertion is that the field shows the stored value "12". This proves the exercise was written into the template. After that, setting the text to "15" should trigger the change path and produce "save true" as the latest event.

Saving enqueues an empty JSON response and calls onUpdateExercise. Because the work runs on scope, I wait until the navigation event shows up. Only then do I read the request body, take the single entry under "exercises", and assert that attributes.reps.value is 15. That catches a conversion that drops or ignores the edited field.

Deletion runs twice. Online, an empty response should lead to "goBackWithDeletedExercise true" and a DELETE request. Then I set online to false and call onDeleteExercise again. The last two events should be "offline remove w1_e1" followed by "goBackWithDeletedExercise false". I assume offlineRemoval already records that event in this class, so I still need to check that its wording and the exercise id format match. For this offline branch I assert right away without waiting, on the assumption that the offline path runs synchronously. If it turns out to be dispatched, I'd need waitFor here as well.

New imports are needed for the presenter and its argument types, the data adapter interfaces, ExerciseDetailsDataAdapter with ExerciseDetailArguments, DynamicExerciseView, the update-offline, navigation and user-interaction interfaces, and EmptySubscription. I'll refer to LoadHistoryResult by its fully qualified name inline rather than add another import. No production code needs to change. If the test fails, that points to a real wiring defect rather than a problem in the test.